The app's screens share the couple's data (names, day count, photos, reminder times, IDs and so on) through static fields on a class named c_2, which sits in the com.bumptech.glide package and has single-letter fields like G, H, M and v. Nobody can tell what each field holds, or that it belongs to this app rather than the image library. The shared state should live in the app's own package under descriptive names, with behaviour unchanged.

Right now LoveDetailActivity writes the chosen or cropped photos into c_2.G and c_2.H. When a bitmap comes back with requestCode 1 or 2, it goes into the matching field. On startup both fields are seeded with the R.drawable.boy and R.drawable.girl defaults. LoveDetailClickListener later calls compress on those same fields, so they must never be null there. The problem is only one of meaning. The class is in a library-looking package, and its one-letter fields give no hint that G is the boy's photo or that M works as an open-mode flag. I'm moving all these fields into an AppState class in com.ixvodor.lovedaycalculation with names such as boyPhoto, girlPhoto, loveDays, openMode and savedImagePath. I'm not switching to intent extras, even though a comment in EventClickListener notes that the intent carries no extras. That would change how data flows between screens, and for now I only want a rename.

Every reader and writer has to move together: EventClickListener, LoveDetailClickListener, LoveDaysActivity, and any other files that still reference c_2. Once none do, the com.bumptech.glide import can go. The defaults must still be assigned before any click can trigger compress. A good test opens the detail screen, saves without picking photos, and checks that the default images are stored. It should also check that opening an existing event, which sets openMode to 1, still hides the save button after a crop.